The Rx helper class and the code around it refer to RxJava types and operators through short, unclear names, such as m, a0, i, v, z, e.c.b_2, G0, C4, H1 and io.reactivex.q0.a_2.c(). Nobody can tell what a transformer does or which threads it uses without looking each name up. It should read as plain RxJava 2 and RxAndroid, using Flowable, Observable, the transformer interfaces, flatMap, subscribeOn and the named schedulers. It must keep exactly the same behaviour: threading, retry, backpressure, null handling, error codes and token-expiry handling.

Right now every helper here, such as flowableSchedulers, singleSchedulers, justObservable, createFlowable, createSingle, the handle* transformers, handleNullable and the bindLoading* factories, is typed against names whose meaning is unclear. Those include m and a0 for the transformer types, i and v for the stream types, z and e.c.b_2 for the source and publisher types, o for the mapping function, and k/j and x/w for the create callbacks. The operators are just as opaque. G0 is used where a flatMap belongs, H1 and v.error build error streams, C4(0), v5 and C3 form the retry and scheduling chain, and io.reactivex.q0.a_2.c() and io.reactivex.k0.e.a_2.b() pick the schedulers. singleSchedulers already calls retry, subscribeOn and observeOn by their real names, which shows that these are the real operations under the short names.

The need is readability, and probably buildability against the published RxJava 2 API, which exposes none of these short names. I will write the code against the real types: FlowableTransformer with apply returning org.reactivestreams.Publisher, ObservableTransformer with apply returning ObservableSource, Function for the flatMap and concatMap lambdas, and FlowableOnSubscribe/FlowableEmitter and ObservableOnSubscribe/ObservableEmitter with subscribe for the create callbacks. Scheduling becomes Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I am matching each name by its position in the chain and by its return type, so each has to map to the same operation as before.

One option is to make the "single" helpers true Single types, with SingleTransformer and Single.create, since their names suggest that. I will not do that. singleSchedulers, createSingle and handleHttpSingle all work on Observable today, because concatMap expects an ObservableSource back and createSingle emits onNext followed by onComplete. Moving to Single would change the contract for every caller, and this is meant as a pure renaming. The same holds for return types. I keep Publisher and ObservableSource instead of narrowing them to Flowable and Observable. That keeps the signatures equal to what they were, and flatMap accepts a Publisher anyway.

The behaviour has to survive exactly. retry(0) stays, so a failure still goes straight to the subscriber. justObservable keeps BackpressureStrategy.LATEST. A null value in createFlowable and createSingle still fails with an ApiException of code 0. handleNullable still fails with the message-only ApiException, code -1. handleByHttpResult passes null as the exception's data, while the other handlers pass the result. handleTokenExpiry must still run before the error stream is returned in handleHttpResult, handleStringResult, handleStringObservable and handleHttpSingle. The string handlers still emit the message, not the data.

The callers change with this class. BasePresenter and SimplePresenter take Flowable/Observable parameters and use compose and subscribeWith, and CompositeDisposable.add replaces the short name b. DownloadHelper moves to OkHttpClient.Builder, ResponseBody, DisposableObserver and the named schedulers. LoadingFlowableTransformer and LoadingSingleTransformer have to implement FlowableTransformer and ObservableTransformer with an apply method, or the bindLoading* factories will not compile, so they still need a look. I also need to check that RxAndroid is a declared dependency, because AndroidSchedulers is now referenced by its full name.

Tests should pin down the contract rather than the names. flowableSchedulers and singleSchedulers should subscribe on the io scheduler and deliver on the main thread, which can be checked with RxJavaPlugins and RxAndroidPlugins scheduler overrides. A successful HttpResult should emit its data, and the string variants should emit its message. A failed result should produce an ApiException carrying the code, enumCode and result, after the token-expiry hook has fired. Null inputs should give the code 0 and code -1 errors described above.